Several things go wrong when a multi-day booking is cancelled or ended. Choosing the first cancellation reason sends "0" to the server instead of that reason's id, while every other reason is sent correctly. Ending a started booking closes this screen at once, so the earnings dialog and the jump to the booking details never show. Even if that dialog did appear, its payout check and the booking it opens come from the job loaded on screen, not from the end-booking response. The first reason should send its real id, and ending a booking should show the payout from the server's response.

In both cancel-reason dialogs the `run()` callback maps the picked position to `reasonId`. It adds one only when `position > 0` and `position < cancelReasons.length`. Position 0 falls into the else branch and sends "0", while position 1 sends "2". The first reason therefore never reaches the server as a real reason id. Changing the lower bound to `position >= 0` in both places makes every valid position map to position + 1, so 0 sends "1". The else branch stays as it is for anything out of range. The comment above the first mapping describes the old rule and has to be rewritten.

The end-booking path has a subtler problem. This activity is itself subscribed to `FinishBookManyDaysEvent`, and EventBus delivers with the default posting thread mode. So when it posts that event, `handleFinishJobEvent` runs synchronously and calls `finish()` before the code after the post is evaluated. That code checks `real_start_time` and the returned payout to choose between finishing and showing the earnings dialog. I still want the event to close the other screens, so I don't drop the post. Instead, the activity unregisters itself just before posting. I guard the call with `isRegistered` so it cannot fail if the activity is already unregistered. I could have added a flag inside `handleFinishJobEvent`, but that spreads the special case into the handler and leaves ordering fragile. Whatever unregisters the activity later, probably in a lifecycle method, still needs a look. If it doesn't check `isRegistered` first, it could fail on a second unregister.

The dialog's confirm handler reads `this.job`, which is the job loaded on screen. But `endBook` checked `give_translator_money` on the response object. Those can disagree, so the dialog can open `BookDetailActivity` with stale payout data. I will store the response in `BookManyDaysActivity.this.job` before the payout check. A null response still leaves the screen open, as before. The comment in the dialog handler needs updating to match.

Tests should pin down several things. Position 0 sends "1" and the last reason sends `cancelReasons.length`. After ending a started booking with a non-zero payout, the activity stays open long enough to show the dialog. Confirming that dialog opens the details with the response's `job.id`. A payout of empty, "0" or "0.0" simply finishes. Other screens subscribed to the event still close.